Amounts below 1 are displayed without a leading zero, so 0.35 shows as ".35" wherever it appears. Separately, looking up the voice rate for a user level crashes when that level is missing from the cached level list or has no voice rate. Both should be fixed.

The voice-rate lookup reads the cached "UserLevelRequstBean_3" string, parses it into a list of UserLevelBean, and calls getLevel. It then calls getVoiceRate on the result right away and splits it on the bar. If the cache is empty, stale, or lacks that level, getLevel probably returns null and the call throws. A blank rate also gives nothing useful to split. I want to return null in both cases, before the split. Callers will then get null instead of a crash, so I still need to check that each caller handles null.

In formatFloat, the pattern "###.00" has no required integer digit, so any value below 1 loses its zero. The special case for zero only covered exactly 0. Changing the integer part to "##0" makes one digit required, and rounding to two places stays the same. I am keeping the zero check, which also maps -0.0 to "0.00". Tests should check that 0.35 gives "0.35", 3.456 gives "3.46", 0 gives "0.00", and that an unknown level returns null rather than throwing.